When a page request fails in one of our paged lists, the footer keeps showing the loading row forever and no further request is ever made. The user has no way to recover except leaving the screen. The builder already lets callers pass a load-failed layout, but it is silently ignored. I want a failed page to replace the footer with that load-failed row, and a tap on it should request the same page again and go back to the loading state. This should work for both the shared paged-list helper and the cash-detail activity, which page the same way.

Today the footer has two states. While loadMoreEnabled is true it is a TYPE_FOOTER row, and binding it calls listener.onLoadMore(enabled), which is how the next page gets asked for. Otherwise it is the TYPE_NO_MORE row. The Enabled handle handed to the listener can only switch loading on or off. On failure, PagedList's fail() just clears its loading flag, and the activity's fail() does nothing. The footer has already been bound, so nothing rebinds it and nothing asks again. The user is left with a spinner and no way out.

I'll add a third footer state to LoadMoreAdapter: a loadFailed flag and a load-failed view type inflated from loadFailedLayout. The builder's setLoadFailedView finally stores that layout. In getItemViewType the flag takes precedence over loadMoreEnabled, and binding that row must not reach the inner adapter, just like the "no more" row. Callers need a way to raise the flag, and they already hold the Enabled handle. So I extend that interface with setLoadFailed. Any other implementers of Enabled will need updating, and that still needs a look.

For the retry, I'd rather not add a separate retry callback. The loading footer already triggers a request whenever it is bound. So the tap clears loadFailed, re-enables loading and calls notifyItemChanged on the footer position. The row rebinds as TYPE_FOOTER and onLoadMore fires through the normal path. Because of this, callers must step their page counter back when a page fails. Otherwise the retry would skip the failed page. PagedList does that with page - 1 inside a handler post, guarded by its generation check and lifeful.isAlive(). The activity does it with page-- in a new handler message. The setter does not notify the adapter itself, so each caller must call notifyItemChanged(list.size()) after it.

Edge cases. If a list is marked failed but no load-failed layout was ever given, loadFailedLayout stays 0 and inflation will probably crash. Screens that use the failure path need the layout set, and that needs a look. Nothing in the adapter clears loadFailed except the tap, so I should check whether reload() in PagedList can leave a stale failed footer after a fresh start. PagedList also posts the failure to the main thread, so the flag and the notify happen where the adapter lives.

A test should cover the following. After a failed page, the footer's view type is the load-failed type, and binding it does not call the listener. After a click, the type returns to TYPE_FOOTER, the listener is called once, and the requested page number equals the one that failed. Stale failures from an older generation should not flip the footer.